Loading the logged-in user's profile fails on MySQL servers that reject queries mixing count(*) with ungrouped columns, which is the default on newer versions. Profile info and login should work on such servers, giving the same results as today.

The profile query here selects count(*) as sl next to plain columns such as icon, name, signature and the photo fields, with no GROUP BY. Under ONLY_FULL_GROUP_BY this is an error, so the read fails before any preferences are written. I could add GROUP BY user_name, but then a user with no row returns no row at all. The code reads sl from a single result row, so it probably expects a row with count 0 in that case. Wrapping each column in max() keeps exactly one row every time: sl is 0 with NULL columns when nothing matches, and the real values when one row matches. If duplicate user_name rows ever exist, max() could mix fields from different rows. That is probably ruled out by uniqueness, but it is worth a check.

The same query appears twice in Login_SqlHelper, once for the normal login and once after inserting a new user, so both need the same fix. A test should log in, change a profile field such as name, log in again, and check that the new value reaches SharedPreferences. It should also cover the path where a brand-new account is created and then read back.